The base JSON response handler for OkHttp calls has an opaque name, JsonResponseHandler2. The "2" says nothing about what it does or how it differs from its siblings. I want a descriptive name used everywhere it is referenced, with no change in behaviour, so readers can tell what each callback builds on.

MoreTypeCallback in the fragment package, and many other callbacks, extend JsonResponseHandler2. That class implements the OkHttp flow: parse the body, then dispatch onSuccess or a failure code through small Runnable tasks. NetworkErrorTask, RequestFailedTask, ResponseErrorTask and ResponseFailedTask all hold a JsonResponseHandler2 field. The name hides the one thing worth knowing, that this is the OkHttp-backed JSON handler. The Javadoc on ParsedResponseHandler even has to describe itself relative to that vague name.

I'm doing a pure rename to OkHttpJsonResponseHandler, not adding a deprecated alias subclass. An alias would leave two names for the same thing, and every user is inside the project anyway. So each import, each extends or superclass clause, the task fields and constructors, and the ParsedResponseHandler comment all move together. In MoreTypeCallback only the import and the supertype change; the onSuccess signature and its body stay as they are. Other users I can't list here still need checking. There is no new behaviour to test, so a full compile and the existing callback tests are the real check.